Calls to FichierTabule.SelectWhere in QuickPerformances pass bare integers (0, 6) as the comparison mode. The reader has to remember what each number means, and a wrong digit slips through unnoticed. The calls should state their intent, equality or substring containment, readably, in line with the other callers in the project.

In QuickPerformances the mode argument of SelectWhere is a magic number. The class-name loop searches column 0 with mode 6, and a comment is needed just to say so. That loop relies on substring containment, and ExcludeSelected then stops a row from being counted twice. The per-class accuracy loop selects the target column with mode 0, which is exact equality on att.value(c). That count is the denominator for cm[c][c], so if the wrong mode were used, the accuracy figures would be wrong with no error raised.

I'm replacing the literals with the named FichierTabule constants, Contains for 6 and Equal for 0. Other callers are being moved to these same names, so QuickPerformances should match them. Behaviour must not change, so I still need to confirm that Contains really equals 6 and Equal really equals 0. A useful test runs both selections on a small table and checks that nbSelected and the per-class percentages are the same as before.